Registration and profile screens currently decide whether the user is a driver by checking whether notifications are allowed. A driver who turns notifications off gets the client registration steps and sees the add-email subtitle. These screens should follow the app's role instead, so drivers always get the driver flow.

Right now AppContextUtils.areNotificationsEnabled asks NotificationManagerCompat whether notifications are allowed. RegisterActivity.onPresenterReady stores that result in presenter.isDriver before fetchUser. UpdateProfileActivity uses the same check on step 2 to choose between the add-email subtitle and the empty string resource. So a permission setting stands in for the user's role. That is wrong, because a driver can turn notifications off at any time. AppContextUtils.isDriverApp already exists and answers the real question. I'll switch both callers to it and then drop areNotificationsEnabled, along with its NotificationManagerCompat import, since those are probably its only users. Once that's done, I'll update the class doc.

The comments at both call sites need rewording. Tests should turn notifications off with the shadow NotificationManager. They should then check that the registration steps still reach the personal-id step, and that the driver's add-email subtitle is empty. The profile test needs AppConfiguration's appRole set to DRIVER beforehand and put back to CLIENT afterwards, so the setting doesn't leak into other tests.